The deprecated CommonPrefs helper exposes its accessors under odd "2"-suffixed names such as getBoolean2, getLong2, putLong2 and edit2. These read poorly and don't match SharedPreferences. Callers should use the plain names (getBoolean, getLong, putLong, edit) everywhere, with preference behaviour unchanged.

Right now CommonPrefs wraps prefs() with getString2, getInt2, getLong2, getBoolean2, the matching put*2 methods and edit2. Callers across the app reach for those suffixed names. In this class, isTablet reads "pref_is_tablet" through getBoolean2. showCacheAdviceIfNeeded reads "pref_cache_dialog_last_showed" through getLong2, adds 24 hours, and once now passes that threshold writes the current time back through putLong2. The suffix carries no meaning I can see, and it makes the wrappers look unlike the SharedPreferences methods they forward to. The cleanest fix is to rename them in place. Adding plain-named aliases would leave two names for every accessor.

This is a pure rename, so defaults (false, 0, "") and the choice of apply or commit must stay exactly as they are. I update every caller in one go. That covers this class, MasterCache, the search fragment, WebSchemeHandler and the API classes, and probably other files, which I still need to grep for, because any missed reference stops compiling. A test should pin down that the 24-hour cache-advice gate and isTablet give the same results as before.